The new activation pages (single sign-on, e-mail and public login) implement the shared login view contract. Today they cannot show a fragment without an argument bundle, and they cannot raise a back-end error dialog when the server returns no translation key. Both cases should be accepted.

The login view in CameraSession declares showFragment with a non-null Bundle and showBackEndErrorDialog with a non-null i18nKey String. The activation page contract now extends this view, so the new fragments and their presenters call these methods. Some pages are probably opened without arguments; the e-mail page, for example, builds its presenter from the fragment's nullable `arguments`. A back-end error may also arrive with a code but no key. With the current signatures, every caller would have to invent an empty Bundle or a placeholder key, which hides what really happened.

I will make both parameters nullable in the interface, rather than adding overloads or defaulting at each call site. Every implementer of the login view then has to update its override, and each implementation must handle null itself: pass a null bundle through as "no arguments", and fall back to a generic message, probably keyed by the error code, when i18nKey is null. Tests should check that showFragment with a null bundle navigates without crashing, and that an error dialog with a null key still shows the error code.